The generated provider factories, including the live event landing view graph's ToggleViewPair factory, null-check their @Provides results through a project-local ProviderChecks helper instead of Dagger's standard null check. This helper should be replaced, so every factory fails on a null module return the same way Dagger-generated code does.

Right now the ToggleViewPair factory's static create calls LiveEventLandingModule.toggleViewPair with the view, second view, resources and configuration, then passes the result through ProviderChecks.checkNotNull. Other factories use this helper too. At least one of them calls ProviderChecks.nonNull instead, and another passes the "Cannot return null from a non-@Nullable @Provides method" message. I want these calls to converge on dagger.internal.Preconditions.checkNotNull.

In this file the work is small: swap the ProviderChecks import for dagger.internal.Preconditions and change the call. The argument list and return type stay the same. Sibling factories need the same edit. So do the comments that name ProviderChecks, including the one describing the Provide2 factory that deliberately skips the check. Whether ProviderChecks can be deleted afterwards still needs a look for remaining callers. A test should pin down that create returns the module's pair unchanged and throws a NullPointerException when the module returns null.